Sofa builds its own TextureAtlas from the room pack file every time one is constructed. Each sofa then holds another copy of textures the game already loads centrally, and nothing ever disposes that copy. Sofa should reuse the shared, already-loaded room atlas, the way other room actors are meant to.

The Sofa constructor calls new TextureAtlas("roomAtlas/roomAtlas.pack") and then pulls the "sofa", "sofa1" and further regions from it. Every instance therefore reads the pack and uploads its pages again. That duplicates memory the asset manager already holds for GameScreen, and nothing in the code here ever disposes that private atlas. Chair and TableG do the same thing, so I'm changing all three together. Elsewhere, direct Assets.manager.get calls wrapped in isLoaded guards are being replaced by one Assets.get accessor. That guard pattern could leave the field null and crash later at findRegion, so I'm using Assets.get here too instead of copying the old guard.

Nothing else in Sofa changes: the regions, the sprite and the hud.getSofa() selection stay the same. Because the atlas is now shared, Sofa must never dispose it. Whether Sofa has a dispose path still needs a look. A test should confirm that two Sofa instances end up with the same atlas, and that the regions still resolve once the room pack is loaded.